When a pull-to-refresh is released, the header animates back to fully shown, but the refreshing state flips early and from the background animation worker instead of the UI thread. The header can show the refreshing look before it settles. The refreshing state should begin only when the header actually comes to rest.

In the scroll-back task, doInBackground steps topMargin toward zero. When it reaches topMargin <= 0, it sets refreshState = REFRESHING on the worker thread and then calls publishProgress(0). That write races with the UI thread, which reads refreshState in updateHeaderViews. Earlier progress updates may still be queued, so they can render with REFRESHING while the margin is still positive. So the header text and icon jump to the refreshing form before the header is in place, and the state field is shared across threads without any ordering.

I'll stop touching refreshState in doInBackground. Instead, onProgressUpdate sets it when the published value is 0, before it calls updateHeaderViews. The change then happens on the UI thread, in order after every earlier frame, and the final frame draws as refreshing. This relies on 0 being published only as the last step, which the <= 0 branch seems to ensure, but any other publishProgress(0) still needs a look. A test should check that intermediate frames keep the old state and that the final frame shows REFRESHING.